The teacher consult screens listen to every event on the shared RxBus and treat each one as a like-state update. When another screen posts a different event, the Boolean cast fails or the like button flips wrongly. These screens should react only to the like-state event.

Right now the subscriber in BaseTeacherConsultActivity filters only on the class name containing "TeacherConsultActivity". It then casts eventMessage.getData() to boolean and calls likeButton.setSelected. It also updates teacherBean's favorite flag. Every EventMessage on the bus reaches this code, so an event from another screen with a non-Boolean payload throws inside the consumer. A Boolean payload meant for something else silently sets the like state.

The cause is the missing code check. EventMessage already carries a code, and CODE_264 is the like-state event. I'll add `eventMessage.getCode() == EventMessage.CODE_264` to the existing condition and keep the class-name check as it is. I prefer this to a type check on getData(), such as instanceof Boolean, because an unrelated Boolean event would still get through. I should also confirm that whoever posts the like state uses code 264 with a Boolean payload. A test should post an event with a different code while a consult activity is open and check that nothing throws and the like button stays unchanged. Posting code 264 with true should still select it.